The generated view-binding classes, including DialogSearchPartBinding and the other dialog bindings, reach their view ids through a nested `ViewIds` class under `sollelin.release.R`. Some files import it and others spell it out in full. That does not follow the usual `R.id` convention for view ids, and the bindings probably fail to resolve against the project's R class. I want every binding to look up its views through the ordinary id class, so the project builds and missing-view errors still name the right resource.

In this file, `bind` declares a local `int id` and runs the lookups inside a labelled `missingId` block. For each view it assigns the id first, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null so the code after the block can name the missing view. Every one of those ids comes from `ViewIds`, imported from `sollelin.release.R`. The name `ViewIds` is unclear. View ids normally live in the `id` nested class, and sibling bindings point at the same `ViewIds` holder, some through an import and some fully qualified. So I treat this as one reference problem that runs across all the binding classes.

I can't simply import `sollelin.release.R.id` and write `id.btnAddPart`, for two reasons. First, the local variable is also called `id`, and in an expression a variable name obscures a type name. `id.btnAddPart` would then read as a field access on an int and fail to compile. Second, the file already imports `com.sollelin.pro.R`, so importing another `R` would clash. Writing out `sollelin.release.R.id.<name>` in full avoids both problems, and the unused `ViewIds` import can be dropped. The lookup order, the null checks, the labelled break and the comments about ClassCastException for a wrongly typed view, such as a platform SearchView, all stay as they are. Only the id expression changes.

The same rewrite is needed in every binding that touches `ViewIds`. That includes the fully qualified uses, which currently bypass the import. I still need to search the project for any remaining references. A build that compiles is the first check. Beyond that, a test should inflate a layout that lacks one of these views and confirm that `bind` throws with that view's resource name. That shows the new ids are the same values the layouts use.